The hijack defense turns on when remote config says so, but it never turns off. If a later config sets it closed, drops the host mapping, or stops sending the setting altogether, the old enabled state and host map stay in effect. Each config update should fully decide the current state.

In onReceiveMessage, when the hijack-defense flex param arrives, the code parses the config and sets enabled to true if isOpen equals 1. Nothing ever sets it back to false. Likewise hostsMap is filled when a hostsMap object is present, but when it is missing the previous map survives. When the message lacks the key entirely, the outer branch does nothing, so a feature that was switched on remotely stays on for the life of the object.

I'll make each path assign state explicitly. An isOpen other than 1 sets enabled to false. A missing jHostsMap sets hostsMap to null. The no-config branch clears both. I'm leaving the catch block alone, so a parse failure still keeps the prior state; that is a separate question. Setting hostsMap to null, rather than an empty map, means any reader of hostsMap probably needs a null check, and I should look at those callers. Tests should send an enabled config, then a disabled one, then one without the key, and check that enabled and hostsMap reset each time.